The progress seek bar listener still uses the controller's old member names. With the controller's fields and preview method being renamed, it has to follow the new names, or it won't build. Dragging, preview and seek-on-release must behave as before.

Today the listener calls updateSeekProgress while the bar moves. It sets dragging on touch start and clears it on release. On release, if controlListener is set, it seeks to progressSeekBar's progress times duration divided by 1000. I am moving it to the controller's new names: updateProgressPreview, seekingFlag, mediaListener, topSeek and durationMs. The sibling listeners get the same edit, so every class agrees on one set of names. I won't add forwarding aliases, which would leave two names for each member.

Only the names change. The null check on the listener stays, the seek still fires only on release, and the flag is still cleared after the seek. The per-mille math keeps multiplying before dividing, as in SeekBarListener. The gesture path now shares seekingFlag, so the flag's meaning across both paths probably needs a look. A test should drag to progress 500 with a 60000 duration and expect onSeekTo(30000) only on release. It should also check that seekingFlag is true during the drag and false afterwards, including when no listener is set.